In NoteDialog, the window background is made see-through by passing a bare 0 as the colour. That makes the intent hard to read. The code should state plainly that the background is transparent, so readers need not work out that 0 means fully clear. Behaviour must not change.

Right now NoteDialog's setup calls setContentView with R.layout.isnote. It then gives the window a ColorDrawable built from the literal 0. The comment above it says a transparent window background lets the layout's own background shape the dialog. The 0 works because a packed ARGB int of 0 has zero alpha. But a reader has to know that encoding to connect the number to the comment. Color.TRANSPARENT is the named constant for that same value, so switching to it adds clarity and changes nothing at runtime.

I could add a local constant of my own or a Javadoc note, but the platform already names this value, so the only extra work is importing android.graphics.Color. Since the pixel value stays the same, rendering, setCancelable(false) and the display-size logic all stay the same. There is nothing new for a test to check beyond the dialog still showing its layout's shape without an opaque window behind it.